The protobuf message classes in com.lanretro.feature.backup, such as Talos$ServiceItem, Talos$Invite, Talos$ServiceList, Talos$GenericList and Talos$ListingHash, do not build. They refer to protobuf's nested types (the message builder, builder parent, field accessor table, descriptor and unknown-field-set builder) by names with a dollar sign, and the compiler cannot resolve those names. Backup serialization cannot be compiled or tested until this is fixed. These classes need to reference the protobuf library types correctly, with no change to how messages parse, serialize or expose their descriptors.

Right now Talos$ServiceItem imports com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses them in the private constructor, in the parsing constructor's local unknownFields, and in the return types of getDescriptor and internalGetFieldAccessorTable. It also uses one as the parameter type of newBuilderForType. In the protobuf library these are all nested types: Builder, BuilderParent and FieldAccessorTable live inside GeneratedMessage, Descriptor inside Descriptors, and Builder inside UnknownFieldSet. Their source names use a dot, not a dollar sign, so these imports and type references do not resolve and the file does not compile. The sibling message classes have the same problem.

My fix is to import only the outer classes, Descriptors, GeneratedMessage and UnknownFieldSet, and to write each nested type qualified by its outer class, such as GeneratedMessage.Builder, UnknownFieldSet.Builder and Descriptors.Descriptor. I could import the nested types directly instead, but both GeneratedMessage and UnknownFieldSet define a nested type called Builder. Importing both would make the simple name Builder ambiguous. Qualifying through the outer class avoids that, and the code still says which builder it means. Names like Talos$ServiceItem$Builder and Talos$ServiceItemOrBuilder belong to this package, not to protobuf. Their form is unclear to me, but I leave them alone because they name the project's own classes.

The same edit applies to Talos$Invite, Talos$ServiceList, Talos$GenericList and Talos$ListingHash. Other Talos message and builder classes probably have the same imports and still need a look. That includes the Builder classes, which likely mention GeneratedMessage$BuilderParent or Descriptors$Descriptor too. Method bodies stay the same. Only type names change, so the descriptor and field-accessor wiring through Talos.internal_static_* is unaffected.

The first check is that the whole package compiles. Beyond that, a test should round-trip each message type: build an instance, serialize it, and parse it back. It should confirm the fields match, that unknown fields survive a re-serialize, and that getDescriptor returns the expected descriptor for each type.